When two repositories on a server each have a role with the same numeric ID, the user-management model mixes up their members. Adding members to a role in one repository makes them show up in the other repository's role. Those users may then appear to hold that role's privileges there. Each role, and likewise each group, has to keep its own member list, even across repositories whose IDs overlap, and the assignments must still hold when the model is reopened.

ServerUserStore caches the members of groups and roles in groupUsers and roleUsers. Both maps are keyed by a Long taken from group.getID() or role.getID(). IDs are probably only unique within a repository, so the first role created in "Sales" and the first in "Plant" share a key and read and write the same cached list. addUsers on one then shows up in getUsers of the other. It probably feeds hasPrivilegeFromRole as well, so a user could seem to hold MANAGE_USERS through a role they never joined. The repository-level maps are keyed by a Long too, but a repository's ID does not clash in this way, so I leave them alone.

The fix I'd choose is to key the two maps by the MTGroup and MTRole objects themselves, in getUsers, addUsers and removeUsers alike. A composite key of repository ID and role ID would also work, but it needs a new key type. Object keys only behave if MTRole and MTGroup define equals and hashCode on both repository and ID, or if the same instance is always handed back. That still needs a look. The test creates one role in each of two repositories and asserts the two IDs are equal, so the clash is real. It adds bob and carl to the Sales role and checks that the Plant role stays empty and grants bob nothing. It adds carl to the Plant role alone, then reopens a fresh ServerUsersModel and confirms that the Sales role still lists bob and carl.